The text-button label composables in the auth flow pass raw integer literals to stringResource and are named only by number (TextButtonContent0, 1, 2). Nobody can tell which label each one shows, and the literals break silently whenever the resource table is regenerated. The labels should read from named string resources and carry names that say what they display. What renders on screen should not change.

Right now TextButtonContent switches on variant: 0 goes to TextButtonContent0, 1 to TextButtonContent1, and anything else to TextButtonContent2. Each of those calls stringResource with a hard-coded int. Those numbers are generated resource IDs. They only stay valid while the resource table happens not to shift, so the real cause of the fragility is referencing resources by value instead of by symbol. I'm switching them to the generated R constants: auth_forgot_password, auth_resend_verification and auth_back_to_login. That needs an import of com.fenrevio.app.R. Those string names probably already exist, but I still need to confirm they resolve to the same strings the numbers pointed at.

I could keep the numeric helper names and only fix the IDs. But the names convey nothing, so I'm renaming them too: ForgotPasswordLabel, ResendVerificationLabel and BackToLoginLabel. The public TextButtonContent signature and its variant contract stay as they are. The else branch still catches every value other than 0 and 1, and I'm updating the comment that names the fallback to match the new name. Only the forgot-password label keeps ForegroundColor and FontWeight.Medium. A small UI test should check that variants 0, 1 and some other value, such as 5, render the expected strings.